The ad builders wrap the Context with a project-local wrapper helper. The creator interface and other ad client interfaces now expect the Play Services dynamic IObjectWrapper. The app-open builder must pass a context wrapped that way so it matches the creator's signature and compiles.

Right now AppOpenAdBuilder.buildAdWithService calls adManagerCreator.createAppOpenAd with ObjectWrapperUtil.wrap(context) from ads.wrapper, along with requestConfig, adUnitId, adSizeInfo and the literal 212104000. IAdManagerCreator now declares its context parameter as com.google.android.gms.dynamic.IObjectWrapper. The interscroller, measurement and offline interfaces are moving to that type as well. A value from the local wrapper helper probably no longer fits that parameter. The direct fix is to wrap with com.google.android.gms.dynamic.ObjectWrapper.wrap and swap the import. I could write an adapter that converts the old wrapper, but that keeps two wrapper types in use for nothing.

Every other argument stays exactly as it is, including 212104000 as the last one. The banner, interstitial and search builders need the same swap, and so does NativeImage.getDrawable. After that, I should check whether anything still imports ads.wrapper. A test should show that the creator gets an IObjectWrapper that unwraps to the same context and that the other arguments arrive unchanged.